The game union service interface declares its endpoints with annotation and return types whose names are unclear, and it reaches the network client through an accessor with an equally unclear name. The rest of the networking layer is moving to the standard Retrofit and OkHttp libraries. This interface needs to declare the same endpoints in standard Retrofit terms, so that every call is plainly readable as a POST with a request body and a header map. It must still work with the shared network client. The paths, response types and parameter order of all existing calls must stay exactly as they are.

Each method in GameUnionApi carries an annotation, s_c_51hnr, that holds the endpoint path. The first parameter is tagged s_c_620hnr and the second, a HashMap, is tagged s_c_gc53. Every method returns s_c_gcgchn of a response bean. The names give no hint of what they mean, so a reader can only guess that they are a POST, a body, a header map and a call. ServiceHolder.getApi builds the service with NetClientHolder.instance.getClient().createXHttp().a(GameUnionApi.class), which is just as hard to read. The sibling EcdhApi already uses the same path annotation, and GrsBaseUrlIntercept still reads URLs through request.h(). All of these are moving together to retrofit2 and okhttp3.

The fix is to state what those markers already mean. Each path annotation becomes @POST with the same string. The token parameter becomes @Body and the params map becomes @HeaderMap, and every return type becomes retrofit2.Call of the same bean. I am not changing any path, bean type or parameter order. Callers in ApiRepository pass requestBody(request) first and createHeader() second, and that order has to keep lining up. I could also rename the parameters or wrap the body in a typed request object, but that would touch every caller and every converter for no gain in this step.

In getApi, the client accessor changes to NetClientHolder.INSTANCE and the factory call changes to the standard create. That only works if NetClientHolder now exposes INSTANCE and createXHttp() returns a real retrofit2.Retrofit. I still need to check both in the holder class. The Kotlin side now calls GameUnionApi.HOLDER.api, so there has to be a HOLDER that reaches this ServiceHolder's getApi. I need to confirm where HOLDER is declared, or add it. ServiceHolder keeps its instance field as it is. The comment on getApi says each call builds a fresh service, and that stays the same.

Three details need care. First, @Body String only serializes correctly if the Retrofit instance has a converter that accepts String, such as a scalars converter placed before any JSON converter. Without it the token gets quoted or rejected, so I need to look at how createXHttp configures converters. Second, Retrofit rejects null keys or values in a @HeaderMap at call time, so createHeader() must never put a null into the map. Third, every path starts with "/". Retrofit resolves that against the host root and drops any path segment in the base URL. This is probably fine because GrsBaseUrlIntercept rewrites the base URL, but I should confirm that no base URL relies on a path prefix.

Outside this file, ApiRepository has to drop its named arguments body = and cookie =. Kotlin does not allow named arguments when calling Java methods, so every call site becomes positional. callTaskRequest must also accept retrofit2.Call rather than the old call type, and BaseRepository probably needs the same change. Any other caller of GameUnionApi.ServiceHolder or of the old accessor needs a sweep.

A test should start the service against a local mock server and invoke each method once. It should assert that the request method is POST, that the path is exactly the declared string, that the raw body equals the token string without extra quoting, and that every entry of the header map arrives as a header. Pairs such as configLogin and getAggregateConfig, and heartbeat and reportInvalidPlay, share response types but differ in path. Checking those pairs guards against a path being swapped while editing.